In the class notices screen, the touch handler's return value sits in a local variable called `flag`. The name says nothing about what it means, so a reader has to trace the branches to see that it marks a dismissed popup. Rename it for clarity, with no change in behaviour.

Right now `onTouch` starts a boolean `flag` at false. On `ACTION_DOWN` it checks `broswePopupWindow` and `feedBackPopupWindow` in turn. If either is non-null and showing, it dismisses that popup through `dismissPopupWindow` and sets `flag` to true. It then returns `flag`, so the touch is consumed exactly when a popup was closed. Every other action falls through to `default` and returns false. The logic is fine; only the name hides the intent.

I will rename the local to `popupDismissed`, since it records exactly that. I am not touching the control flow, the order of the two checks, or the return semantics. Both popups can still be dismissed on a single press, and the result is still true if either one was. The variable is local to this method, so nothing else needs updating. Since behaviour is unchanged, existing tests and manual checks of dismiss-on-touch still apply as they are.